The home bottom bar gives each of its four items a fixed width of 100. On a narrow screen, four of them need more room than the screen has, so the bar overflows. Each item should be at most 100 wide and otherwise shrink, so that all four share the screen's width.

This file holds small Kotlin helpers that wrap Compose modifiers so plain float values can be passed in. Today there are height, width and size helpers. The HomeMenu column for each bottom-bar item calls width(modifier, 100), which fixes every item at 100dp. On a narrow screen, four fixed items together are wider than the display.

What I want is a cap, not a fixed value. I'm adding a widthIn(modifier, max) helper that calls modifier.widthIn(max = max.dp), keeping the float-to-dp style the other helpers use. I'm only exposing max because a minimum isn't needed here. The HomeMenu call then switches to it. Wide screens should look as before, since each item still stops at 100. A test should check that four items fit within a narrow width and that none goes past 100dp on a wide one.